When ExploreItemFragment's updateContent is called with fresh explore data, the choice between showing the list and showing the empty placeholder still follows the old data, not the new. So an emptied or newly filled list can show the wrong view. The visibility should follow the data just passed in.

Right now updateContent checks mExploreInfo for null, then decides the visibility of rvExploreItem and rlEmptyContainer from mExploreInfo's existing item list, never from newExploreInfo. Only the adapter gets newExploreInfo's list. If the old list was non-empty and the new one is empty, the RecyclerView stays visible over an empty adapter. In the reverse case the empty container stays up while the adapter holds items. The cause is that the held field is never replaced with the incoming info. I'll assign newExploreInfo to mExploreInfo inside the existing null check, before the isEmpty test, so both the visibility and the adapter read the same new list.

I'm keeping the outer mExploreInfo != null guard as it stands. That means a first call made while mExploreInfo is still null still does nothing, which may be worth a look separately. The edge case to note is a null newExploreInfo once mExploreInfo is set. After the assignment, getExploreItemInfoList() would dereference null, so the contract stays "non-null when mExploreInfo is set". I'll rewrite the method comment to say that, and to say the call is only valid while the view exists because getBinding() throws otherwise.

A test should set up a non-empty list and then update with an empty one, expecting rlEmptyContainer VISIBLE and rvExploreItem GONE. It should also check the reverse transition.